The orientation listener reports the wrong orientation. When the phone is turned into landscape, listeners are told PORTRAIT or PORTRAIT_REVERSE. When it is turned back upright or upside down, they are told LANDSCAPE or LANDSCAPE_REVERSE. Anything that reacts to these callbacks, such as a video player going fullscreen, responds the wrong way. The log messages already say the right thing. The reported orientation should match what the device is actually doing. Also, once stop has been called, the helper should no longer hold on to the activity it was given in start.

The sensor callback sorts the reported angle into four bands, and each band uses the isPortrait flag to decide whether a change happened. In the band above 45 and below 135 the code logs "切换成横屏" (switching to landscape) and sets isPortrait to false, but it passes PORTRAIT_REVERSE to orientationListener. The band from 225 to 315 does the same with PORTRAIT. The two bands that set isPortrait back to true, 135–225 and the one wrapping around 0/360, pass LANDSCAPE_REVERSE and LANDSCAPE. So the enum values are swapped across the portrait/landscape pairs, while the flag and the log text are right. The fix is to send LANDSCAPE_REVERSE and LANDSCAPE in the landscape bands, and PORTRAIT_REVERSE and PORTRAIT in the portrait bands. Inverting the meaning of isPortrait instead would break the log messages and the toggle logic that depends on that flag, so I keep the flag and correct only the values.

I leave the band edges alone. The angles exactly on 45, 135, 225 and 315, and 0 itself, still match no band, so nothing fires for them. That behaviour does not change here.

The activity kept by start is used by toggleOrientation, and stop currently only unregisters throttledListener and resumeListener. I clear the activity field in stop so the helper stops referencing a finished activity. I also reword the javadoc to say the toggle must run between start and stop. Callers that toggle after stop probably need a look, since they will now see a null activity. A test should feed angles from each band with the appropriate starting isPortrait value and check that each band sends the matching enum. It should also check that the activity reference is null after stop.